In the DAO for tipo activo fijo, when obtaining the database connection fails, the cleanup in the finally block throws a NullPointerException on the never-opened statement. That replaces the real error result with a generic one and can leave the connection open. Cleanup should skip resources that were never opened, so the original error reaches the caller.

Today two methods in TipoActivoFijoDAOImp end with a finally block that calls pstmt.close() and then conn.close() inside a try/catch. If getConnection throws, pstmt is still null, so the first close throws a NullPointerException. The catch logs it, sets resultadoWS to 0 and overwrites the message, hiding the error already recorded, such as NULL_POINTER_ERROR_GENERIC or UPDATE_ERROR_GENERIC. Worse, if the connection opened but preparing the statement failed, conn.close() is never reached because the NPE on pstmt comes first, so the connection leaks.

I'll guard each close with its own null check and keep the existing catch for real close failures. Try-with-resources would be cleaner, but it would reshape both methods. A null check is the smallest fix that fits the current style. A close that throws on pstmt would still skip conn; I'm leaving that as it is for now. Tests should cover a failing getConnection and check that the original message survives. They should also cover a failing prepareStatement and check that conn gets closed. The other methods in this class probably need the same look.